In the fingerprint enrollment screen, the private helper that switches between the step-by-step progress views and the naming view after a successful enrollment is named like a boolean query ("isAddSuccess"). It actually returns nothing and changes view visibility. Every step of the enrollment flow calls it, so the name misleads anyone reading the switch. The card enrollment screen has the same helper under the same name. Both screens should use a name that says the helper shows or hides UI. Behaviour must not change at all.

Today, in the fingerprint activity, each branch of the switch on addFingerprintStatus calls isAddSuccess. Steps 1 through 4 call it with false and the success status calls it with true. The method returns void. It sets borderIv, addFingerprintStatusIv and addFingerprintStatusTv to GONE when the flag is true and VISIBLE otherwise, and its body continues past those three calls. So it is a command that toggles the visible UI. The "is" prefix suggests a getter returning a boolean, which makes calls like isAddSuccess(false) read as a discarded query, not as an instruction to show the progress state.

I want a verb-led name, and showAddSuccess fits. It reads naturally with both arguments: showAddSuccess(true) shows the success/naming state, and showAddSuccess(false) returns to the progress views. I considered splitting it into two methods, one for success and one for progress, but every caller already passes a literal that maps onto one toggle. Splitting would add surface without making anything clearer. Renaming the boolean parameter would also be possible, but isSuccess reads fine as a parameter, so I keep it. The goal is a pure rename with identical bodies.

The method is private, so its callers all live in this class: the four step branches and the success branch. Each one gets renamed, and the surrounding logic stays untouched. That includes clearing inputFingerprintNameEdit at step 1 and the status image and text updates. CardManagerActivity has a private method with the same name and shape, called from its step 1, 2, 3 and success branches. I rename it there too so the two sibling activities, which share MultipleManagerActivity as a base, stay consistent. Since both methods are private, nothing in the base class or elsewhere can reference them, but a project-wide search for the old name is still worth doing before finishing.

A rename carries no behavioural risk beyond compiling. Still, a useful check drives the fingerprint flow through each status. It should confirm that the progress views are visible for steps 1–4 and hidden once the status reaches success. The same check applies to the card flow.